Trimming audio gives the wrong clip. The wave view's selection is in whole seconds, but the cut passes those numbers straight through as the start and length. The result is a clip that doesn't match what the user selected. The bean should hold the cut range in milliseconds, and the cut operation should receive the whole seconds it expects. That way, selecting 2–5 s yields a 3-second clip starting at 2 s.

Today the range listener in AudioEditAdapter copies the wave view's start and end directly into setCutStart and setCutEnd. Those values are whole seconds. FFmpegAudioUtils then casts getCutStart and the difference getCutEnd minus getCutStart to int and hands them to FFmpegOperation.cutAudio. The comment there says that cutAudio takes a start and a length. The units are muddled: the comment's example treats 2000 and 5000 as plain numbers, and nothing converts between seconds and milliseconds. I'm settling on milliseconds as the bean's unit. That means multiplying by 1000L in the adapter, and dividing by 1000 before the int cast at both cutAudio call sites (the single-cut path and the cut_temp path that feeds the merge). Storing seconds in the bean would be less code, but milliseconds are probably what other readers of the bean already assume. I should still check that.

Dividing before the cast truncates any sub-second remainder. That is harmless while the view only reports whole seconds. A zero-length range still produces length 0, so I need to confirm how cutAudio handles that. Any other code that reads getCutStart or getCutEnd, or checks whether a cut is needed, should also be reviewed for unit assumptions. A test should pin down the example: selecting 2 to 5 in the view stores 2000 and 5000 in the bean, and cutAudio receives start 2 and length 3.